The community publish screen misbehaves around voice clips and posting. After a recording is cancelled by sliding away, the next recording is thrown away as well, so the user cannot attach a clip without leaving the screen. Saved clips lose audio between chunks. Denying a permission still opens the camera, location or recorder. A failed post leaves the loading state up, and retrying re-sends the clip. The last attribute tag never shows. Leaving the screen can leave recording or playback running. Publishing with a voice clip should work reliably, and a recording made after a cancelled one must be kept.

The recording loop in RecordTask is the core problem. Each pass reads the recorder twice. A byte read of bufferSize * 6 goes to the file, and a separate short read of buffer.length feeds the volume meter. The samples taken by the second read never reach the file, so the saved clip has gaps. The loop also writes the whole btBuffer whatever read returned, and it sums every element of buffer even when fewer were filled. I want one read per pass. I take the byte count it returns and view the same bytes as native-order shorts for the meter, using at most byteCount / 2 samples, capped at buffer.length. Only byteCount bytes get written. If opening the file throws FileNotFoundException, the task now returns, where before it carried on with a null stream. The stream is closed once the loop ends.

Cancelling has to actually discard the clip. The task gets a volatile discarded flag. When it is set and the loop exits, the raw file is deleted and the conversion step is skipped. cancelRedord sets the flag and clears isStartRecord itself before stopRecord, and isStartRecord becomes volatile so the background loop sees the change. stopRecord stops and releases audioRecord, and that can happen while read is running on the task thread. I synchronize both the read and the stop/release on the recorder object so they cannot overlap. The bug a user notices first is that mCancelStatus is never reset on ACTION_DOWN. After one slide-to-cancel, every later recording is probably treated as cancelled. Resetting it at the start of each touch fixes that.

Upload has its own faults. The audio path is inserted into uploadImageList itself, so a retry after a failure adds it a second time. I build a copy for each attempt and size qnIds from that copy. setCount then compares against qnIds.length, and successSize is reset before the uploads start. The branch that toasts a non-null error response never calls afterLoading, which leaves the loading state showing. The attribute layout loop stops at size - 1, so the last attribute is dropped; it should cover every entry.

onRequestPermissionsResult currently continues with camera, location or recording even on denial. Each branch should go ahead only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

For playback, when the toggle is pressed while mIsPlay is set, stopListPlayer runs, then the method flips the flag and starts playing again. It should return right after stopping. If the player throws IOException while preparing, the play state should go back to idle: clear mIsPlay, deselect playImg and reset recordDesc, or call stopListPlayer on the list player. onDestroy should discard any recording in progress, stop the recorder and player, and clear the callbacks on both handlers so nothing fires against a dead fragment.

A test should pin down the sequence from the report. Open publish, start a recording, move the finger up so it cancels, then release. Then record again for a moment and release. The second clip must be kept, with audioLayout shown. It should also wait until recordFile changes from the cancelled path, so the second recording really starts fresh.